The BarScene field named tileScale has nothing to do with scaling tiles. Every level uses it as a one-shot delay, in seconds, before the flash and background effects start in onGameStart. The name misleads anyone tuning a level, and UpHighLevel's 0.51 s value makes that easy to misread. It should be renamed to say what it does, with no change in behaviour.

In this scene, onSceneChanged sets tileScale to 0. In onGameStart, a nonzero tileScale on an inactive scene creates idleTimer with tileScale as its interval. When that timer fires, it unregisters itself and then runs the same start steps as the else branch. The other levels do the same, and UpHighLevel also uses the value as the non-active interval of fadeTimer. So the field is a start delay, and the fix is a straight rename to startDelay.

I rename it rather than add a new field, because a second field would leave two names for one value. The declaration in BarScene has to change too, along with every level that reads or writes the field, including ones I haven't opened. A leftover reference would fail to compile, so the compiler lists any I miss. The comments that mention the name are updated alongside the code so they stay accurate. Behaviour must not change. A test should check that a zero delay starts the effects at once, and that UpHighLevel's 0.51 delays them by exactly that amount when the scene is inactive.